Several helpers across the mail code base use throwaway local and parameter names such as temp, tmp, str1 and str2. These names hide what the values hold. An example is getTemplate in the activity mail message interpreter, where the looked-up format template sits in a variable called temp. The values should carry descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now getTemplate(key) looks up formatTemplates by key and casts the result to String into a local named temp. It returns that value if it is non-null and non-empty. Otherwise it builds a fallback: a paragraph with the key in bold, a colon, a long run of &nbsp; padding, and the {0} placeholder for the value. The name temp says nothing about what it holds. It is the format template for that key, so I'm calling it template. The other helpers I'm touching get the same treatment. The domain substring in the address parser becomes domain. The compared substrings become segment1 and segment2. The split file-name pieces become nameParts. The StringHelper.indexOf parameters become value and searchToken, which matches the overload just above them.

This is a pure rename. The null-or-empty check, the fallback markup and the padding count must not change, so I'll keep the fallback string literal as it is. The one thing to watch is that every use of the old local inside getTemplate is updated, and that template doesn't shadow a field. That probably compiles cleanly, but it is worth a quick look. No new tests are needed, since behaviour is identical. Existing tests that cover a configured template, a missing key and an empty template should still pass.